The view-binding classes for our fragments (schedule, home, withdraw, violation record and others) import `android.support.annotation.at` and `android.support.annotation.i`. Those annotations don't exist in the support annotations library, so the classes don't compile. They should use the real, meaningful annotations.

Right now `ScheduleFragment_ViewBinding` marks its constructor with `@at` and `unbind()` with `@i`. Both are imported from `android.support.annotation`, which has no types by those names, so compilation fails. The intent is clear from how they are placed and from the usual ButterKnife binding pattern. The constructor, which looks up `ll_back` through `Utils.findRequiredViewAsType`, is meant to run on the main thread, so it should be `@UiThread`. Subclasses that override `unbind()` are meant to call up to it, so it should be `@CallSuper`. I'm renaming the imports and the two usages and leaving the binding logic untouched.

I could strip the annotations out entirely, but keeping the real ones preserves the lint checks for thread use and super calls. The same bogus pair shows up in `HomeFragment_ViewBinding`, `WithdrawFragment_ViewBinding`, `ViolationRecodeFragment_ViewBinding` and probably other binding classes, so I need to search the whole project for any remaining `annotation.at` or `annotation.i` imports. The test that matters is a clean compile, plus lint no longer complaining about unresolved symbols.